The Xtra domain layer offers its use cases and the coupon activation event publisher only through a plain factory object. Nothing is registered with the app's Hilt graph, so screens and view models cannot simply inject these use cases. Worse, each call returns a new publisher, so coupon activation events from the modify-coupon flow never reach collectors holding a different instance. We want these domain objects injectable application-wide, with one activation publisher shared by everyone, so that activation events reliably reach observers. The mPay navigation helper should become injectable the same way.

Right now `XtraDomainModule` is a Kotlin object with plain factory functions. The class doc says there is no caching and that scoping and sharing are up to the caller. `provideXtraCouponActivationEventPublisher` builds a new `XtraCouponActivationEventPublisherImpl` on every call, and its own doc warns that events on one publisher never reach collectors of another. `provideModifyXtraCouponUseCase` takes the publisher as a parameter and tells the caller to pass the same instance that collectors observe. Every consumer has to wire this by hand and keep one publisher around itself, which is easy to get wrong.

The need is to put these providers into the Hilt graph so consumers can inject them. The important part is that the graph, not each caller, owns the single publisher. I'll annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)` and mark every factory with `@Provides`. I'll also add `@Singleton` to the publisher provider only. That gives one publisher per application component. The instance that `ModifyXtraCouponUseCase` receives is then the same one any injected collector sees. The use cases themselves are thin wrappers over repositories and hold no state I need to share, so I'll leave them unscoped; a fresh instance per injection is fine.

I could instead put `@Inject` constructors on each use case and use `@Binds` for the interfaces. That would mean touching every domain class and adding DI annotations to them. Keeping the existing object and annotating its functions reuses the factories as they are and keeps the use case classes untouched. Because it is an `object`, Hilt can call the providers without creating a module instance. The last provider returns the `GetActivatedBenefitsCountUseCase` contract, even though its name ends in "Impl". Hilt binds by return type, so consumers ask for the interface, which fits the doc comment.

Edge cases: the functions stay ordinary functions, so any direct caller still gets a fresh publisher on each call. Only instances that come through the graph are shared. The graph must also be able to supply `XtraCouponRepository`, `XtraCouponSliderRepository`, `XtraProductRepository`, `XtraBenefitsRepository` and `GetLoyaltyPointsUseCase`. Otherwise the component will not compile, so I need to check that those bindings exist in the data-layer modules changing alongside this. Two providers of the same type, or a duplicate binding elsewhere, would also break the build. Each provider here returns a different type, so there is no clash within this module.

In the same effort, the mPay `NavigationModule` class becomes a Hilt module installed in `SingletonComponent`, with `@Provides` on `provideMPayNavigationHelper`. That function already returns the generated singleton from `MPayNavigationHelper_.getInstance_(context)`, so I don't need a scope annotation there. It asks for a bare `Context`, though. I still need to check how that `Context` gets into the graph, since Hilt normally supplies the application context under a qualifier.

A test should pin down three things. Injecting the activation publisher twice from the singleton component yields the same instance. An activation through the injected `ModifyXtraCouponUseCase` reaches a collector on the injected publisher. Injecting `GetActivatedBenefitsCountUseCase` by its interface type resolves. A Hilt test that simply builds the component also guards against missing repository bindings.